The program configuration screen has two bugs. When a saved start or end date has several unset parts, only the first unset part gets a default, so the date label can read something like "2017/0/0". Also, switching from infinite loop to count-based playback leaves the play count at 0 until the user touches the spinner, even though the spinner already shows a choice. Both dates should always show full defaults, and the stored count should match what the spinner shows.

For the dates, the code sets defaults for start_y/start_m/start_d, and likewise for the end date, in an if / else-if chain. Only one branch runs. If the year is 0, the month and day are left at 0 even when they are unset too, and the label then shows them as 0. The fix is to turn the chain into separate checks, so each field falls back on its own default. That means year 2017 and month 6, with day 1 for the start and day 2 for the end. Fields that are already non-zero are left alone, and the text is still built the same way afterwards.

For rb_frequency, the current comment says it outright: the play count is not written when the button becomes checked, so it stays at whatever infinite loop left it (0) until the spinner fires a selection. The spinner is already visible with an item shown, and re-selecting that same item probably won't trigger the listener. So in the checked branch I'll write spinner_frequency.getSelectedItemPosition() + 1 through setJm_play_c, keeping the same position-to-count mapping, which I still need to confirm matches the spinner's listener. I'll also update the comment. A test should check that a fully zero date shows 2017/6/1 and 2017/6/2, and that checking frequency right after infinite stores the count shown in the spinner rather than 0.